Shared-preference names and the language enum field are spelled differently from class to class: one place uses one name for the preferences file and language key, another uses a different one. Everything should use one consistent set of names so readers can tell they refer to the same settings.

In NoticeListener, onDataChange-style handling opens the app preferences with Utils.PREF_NAME and reads the language with Utils.PREF_LANGUAGE, defaulting to -1. It then compares against LanguageType.EN.value or VI.value to choose enNotice or viNotice for infoTextView. UpdateTask and MangaDao use PREFS_NAME with KEY_LANGUAGE, and TopFragment uses PREF_TOP_DATA where UpdateTask uses KEY_TOP_IDS. These probably name the same file and keys, but the mixed spelling hides that. I am settling on PREFERENCES_NAME, the KEY_ prefix for keys, and a `code` field on LanguageType, and updating each caller, not adding aliases that keep both spellings alive.

The stored string values behind these constants probably need to stay as they are so existing installs still read their saved language. That needs a check in Utils. Behaviour here stays the same. The -1 default, or any value other than EN or VI, still leaves the text untouched. A test should pin down that EN shows the English notice, VI the Vietnamese one, and an unset language changes nothing.